Composable lambda classes such as RadioOptionContent implement opaque project-local interfaces (jw0, fw0, kw0, lw0) with cryptic method names (f, g, e, n). They should implement the standard Kotlin function types instead, so they are readable and can interoperate with any code that expects a Kotlin function.

RadioOptionContent implements jw0, a two-argument callback interface whose single method f takes the Composer and the changed mask and returns the result. That contract is exactly Kotlin's Function2 with invoke. Keeping the private interface means every caller, such as DensityScale.y, depends on an unclear name. Arity-matched local interfaces exist for one, three and four arguments as well (fw0, kw0, lw0), so the cleanest fix is to swap each for Function1 through Function4 and rename the method to invoke. A thin adapter over jw0 would only add indirection.

In this class I implement Function2<Object, Object, Object>, import it, and rename f to invoke. The body, including the skip check on the low two bits of the changed mask, stays as it is. Every other implementer and caller has to move in step, including fields typed fw0 and anything that calls f or g. After that the old interfaces can probably go, once a search confirms no users remain. A test should check that invoking through Function2 renders the same row as before and still honours the skip path.